The adapters that open the track menu cast the track to Parcelable before putting it in the intent, and import Parcelable only for that cast. The cast adds noise and lint warnings. Remove the clutter while keeping the track and the other extras delivered exactly as now.

In FavoriteAdapter's click handling, the code builds a Track with MySql.initTrack(cursor) and starts MenuActivitymain. It passes the track as "EXTRA_TRACK" with an explicit (Parcelable) cast, plus "EXTRA_IS_FAVORITE" set to true and the playlist name. The cast is the only reason android.os.Parcelable is imported here. If Track is already Parcelable and not also Serializable, putExtra resolves to the Parcelable overload without help, so the cast and the import can both go. The extras stay the same: same key, same flags, same playlist name.

The one thing I have to confirm is Track's type. If it also implements Serializable, dropping the cast makes the putExtra call ambiguous and the build fails. In that case the cast is doing real work. LastViewAdapter and VideoAdapter use the same pattern, so I clean them up the same way. On the receiving side, ActivityCategoryTPlayer can drop its (Track) cast on getParcelableExtra. There is no runtime behavior to test. A successful build is the main check. A quick launch from the favorites list should still show the track's name in the menu.